When the user presses Finish in a Wizard, the wizard resets itself straight away. Whatever the director built is probably discarded before the wizard's owner can read it, so the finished result is lost. The result should stay with the director after Finish and be readable by the owner. The wizard should only start over the next time it is shown. The prev and next buttons should also be named the same way the finish button already is, so the three buttons are consistent.

Today `processFinish` hands the current panel to `director.finish` and then calls `restart()` before returning the result. `restart()` probably resets the director along with the wizard's own state. That would explain why the owner finds nothing useful after the action: the built object is gone by the time anyone asks for it. The reset is also premature. Nothing needs a fresh director until the wizard is rendered again.

So in `processFinish` I only clear the wizard's own navigation state: empty `panels` and set `current` to null. I leave the director alone. `renderDialog` already treats a null `current` as "start from the first panel", so I call `restart()` there, just before asking the director for `getFirstPanel`. The reset then happens lazily when the wizard is shown anew. I considered keeping `restart()` in `processFinish` and copying the result out somewhere first. That would need new storage and would duplicate what the director already holds. I need to check that `restart()` doesn't leave `current` non-null or depend on `panels` in a way that conflicts with being called from render. Since `current` is reassigned right after it, that should be fine.

While here, I rename the prev and next buttons from "wizardPrev"/"wizardNext" to "prev"/"next", matching "finish". I still need to check the client script and any action handlers that look those names up, because they probably must change too.

A test should show two things. After finish, the director still exposes what it built. On the next render, the wizard starts at the first panel with an empty history, so prev is disabled.